The weather animation runnables still have leftover noise in their random margin calculations: a pointless "+ 0" on random offsets and redundant parentheses around a shift. It clutters code that is already dense with arithmetic. The expressions should read plainly, with no change in behaviour.

In LightningRunnable the top margin is computed as activity.random.nextInt(height >> 2) + 0 in both branches. The right-aligned branch uses lightning_1's counterpart, and the left-aligned branch loads R.drawable.lightning_1. Adding zero does nothing. It only makes a reader wonder whether an offset was meant to be there. The comments already say the margin falls within the top quarter, so the bare nextInt(height >> 2) matches the stated intent exactly. The same "+ 0" appears in CloudRunnable's nextInt(100) top margin. RainRunnable has doubled parentheses in nextInt((width << 1)). I'll clean all three together so the pattern doesn't survive elsewhere.

I'm only simplifying, not reworking the margin logic, so the ranges and the left/right alignment stay exactly as they are. One edge case still applies: nextInt throws when height >> 2 or width >> 2 is zero. That already happens today and this cleanup leaves it untouched. Since behaviour is identical, no new test is needed. A check that the margins stay within [0, quarter) would still hold.